The settings object that `UserPrefs.getInstance` hands back is typed as `app.parcel.BackgroundTask`. Anyone reading a click handler that stores a per-subject flag would take it for async work, not a key-value preference store. Callers should use a clearly named preferences type, with unchanged behaviour.

In the click dispatcher, the branch that runs for a positive `subjectId` declares `prefs` as `BackgroundTask`, obtained from `UserPrefs.getInstance(context)`. Elsewhere the same object is used only through `getInt`, `putInt`, `getBoolean`, `putBoolean` and `putString`. So the type is really a preference store, and the name and the `app.parcel` package mislead readers. I move callers to a storage-named type, `app.storage.PreferenceStore`. I keep `UserPrefs.getInstance` itself rather than adding an adapter around the old type, because a wrapper would keep the confusing name alive. `getInstance` probably needs its return type updated to match; that still needs a look.

Here I only swap the import and the local variable's type. The `subjectId > 0` guard, the `DEFAULT_FLAG` starting value and the default-locale lowercasing of the key stay as they are. Every other caller that declares the old type has to move too, or the build breaks. Afterwards a search for leftover `BackgroundTask` declarations is worthwhile. A test should confirm that the flag is still written under the same key for a positive id and skipped for zero or negative ids.